Saving the contact info screen (email and mobile) currently sends the whole locally stored user profile to the backend, so fields the screen never edits, such as date of birth, can get written onto the user's record. Only the user's identity and the new email and mobile should be sent. The profile screen should still show the new email after returning.

Right now the save handler loads the full stored user with UserCO.getUserCOFromDB(). It overwrites only email and mobile, then passes that object to the cms_editUserBasicInfo call. Every other field on the local copy goes along, whether it is stale, blank, or was never set on the server. That explains how a value like dob can appear on the backend record after a plain contact edit. I could null out the unrelated fields on the DB copy, but that list would go stale whenever UserCO gains a field. I'll build a fresh UserCO instead. Its id comes from AppUtilities.readFromPref("id"), and only email and mobile are set on it. I'll also update the class comment.

I still need to check two things. First, whether the request serialization drops null fields. Second, what happens if the "id" pref is missing, which probably can't occur once the user is logged in. The test should follow the real flow. It opens UserProfile, taps the contact edit pencil, saves a new email, and checks the following:
- result code 5
- the email shown on the profile refreshes after the result is delivered
- the backend email changes and the record gains no dob key
- the locally stored user has the new email